The linear score upload screen has several faults. In the 0-200m and 0-400m modes, split times come out wrong for data recorded at 20 or 25 Hz; every sample is treated as a tenth of a second, so times are doubled or worse. Loading another test record can leave split values and flags from the earlier record in place. When an upload fails, the result summary never appears. A missing video file or adapter can crash the screen.

Split times should be right at every supported sample rate and be recomputed from scratch for each record. Failed uploads should be reported in the summary. Missing inputs should be handled without crashing.

Right now the sample rate from `mTestDataBean.getHertz()` sets `resultHertz`. The comment says it is used as the divisor only in Mode2 and Mode3, and any rate other than 20 or 25 counts as 10. Mode4 (0-200m) and Mode5 (0-400m) ignore it. They step `size` by a fixed `hax_size` of 0.1 per entry in `trips2`, and the time reported when a distance threshold is first reached is `size - hax_size`, which works out to i × 0.1. That is only right at 10 Hz. At 20 Hz the same run has twice as many samples, so the reported time doubles. Setting `hax_size` to `1.0 / resultHertz` makes each step one real sample period. That follows the convention Mode2 and Mode3 already use and leaves the rest of the loop alone. I'll update both the comment about `resultHertz` and the inline comment in the 0-200m loop to match.

The second problem is state. The `speedN` flags, `upsudu` and all the split time strings are fields. The mode methods set a split only while its flag is still 0, for example `dou >= 100 && speed2 == 0`. If a second record is processed in the same activity, those flags are still set from the first pass, so the splits are skipped and the old strings stay. I'll reset all of them just before the mode dispatch: flags to 0, `upsudu` to 1.0, strings to empty. That point is the one place every mode passes through. Resetting inside each mode method would spread the same lines across six places. 0-200m still writes "0" into the 300 and 400 splits after the reset, so that behaviour does not change. I'm assuming 1.0 is the neutral starting value for `upsudu`. Whatever the code expects before a mode runs still needs a look.

Third, the upload error callback closes the dialogs but adds nothing to `uploadReusltList`. The summary only appears once that list is as long as `uploadTabs`, so a single failure means it never shows. I'll add the generic failure string for each failed tab and run the same size check, so a batch with mixed results still ends in `showUploadResultDialog`.

The rest is guarding against missing inputs. The upload click calls `chooseBeelineResultAdapter.getCheckedData()` straight away, and the adapter can probably be null if nothing was loaded. Treating null the same as an empty selection shows the existing "please choose" message. In cases 10002 to 10004, `file` may be null. The thumbnail code already sits in a try/catch, but `setVideoUp` is outside it and calls `file.getAbsolutePath()`. I'll hide the player and skip `setVideoUp` when there is no file, while `isCanSell` is still set to true as before.

Edge cases: `size` is a float summed over many steps, so at 20 or 25 Hz it drifts slightly. `Decimal2` rounding should absorb that, but a test should check an exact boundary. Any rate outside 20 and 25 still falls back to a 0.1 s step, so 10 Hz results do not change. If `resultHertz` is an int, `1.0 / resultHertz` still divides as a double.

Tests should cover these. First, 20 Hz trip data that first reaches 100 at index 174 should give 8.7 for `one_hundred_time`. Second, 10 Hz data should give the same values as today. Third, processing two records in a row should give the second record's splits, not stale ones. Fourth, a batch where one tab fails should still show the summary with that failure listed. Last, a null video file and a null adapter should leave the screen working.